Several test classes (the news feed job test, the news feed peer test, the SOAP test base, the reports test and probably others) each repeat the same block of boilerplate to start the web application core. They create a temporary webapp folder and write WEB-INF/dsm.properties. They fake a ServletContext whose getRealPath resolves into that folder, then drive ManagerStartupListener's contextInitialized and contextDestroyed by hand. Keeping these copies in sync is tedious and error-prone. Tests should be able to start and stop the web application from given dsm.properties with a single call each.

Today every test that needs a running core does the same thing inline. It calls Files.createTempDirectory("webapp"), makes WEB-INF under it and stores the test's Properties as WEB-INF/dsm.properties. It then builds a java.lang.reflect.Proxy for ServletContext that answers getRealPath with the root plus the given path and returns null for every other method. That context is wrapped in a ServletContextEvent and handed to a fresh ManagerStartupListener's contextInitialized. Each test keeps the listener and the event as fields so that its teardown can call contextDestroyed. The copies differ only in trivial ways, such as which class loader the proxy uses or whether teardown checks for null, so the duplication gains nothing.

I want to pull this into one small helper in the core package next to ManagerStartupListener. A static start method takes the Properties and returns an object, and stop() on that object tears it down. The listener and the event become private state of the helper, so tests hold a single field instead of two. I also let start take an optional root folder, falling back to a new temporary directory when it is null. All callers I am touching pass null. A caller that wants to inspect or reuse the folder can pass its own. I thought about a JUnit rule or a base class instead, but the tests differ: ReportsTest starts once in static @BeforeClass/@AfterClass, while the others start per test. SoapTestBase already is a base class. A plain start/stop object fits all of them without forcing a test lifecycle.

Beyond this file, NewsFeedEntryPeerTest, SoapTestBase and ReportsTest switch to the helper. The now-unused imports come out of each: File, FileWriter, Writer, Proxy, Files, ServletContext and ServletContextEvent. ReportsTest keeps its File import because other code there probably still uses it. NewsFeedEntryPeerTest keeps its null guard in teardown, now on the application rather than the listener, because start may fail before assignment. In this file the teardown order stays the same: deregister the visibility checker, stop the application, then stop the HTTP server.

Behaviour should not change, so the existing tests are the check. If the news feed job test, the peer test, the SOAP tests and the reports tests still pass against their in-memory databases, then the helper starts and stops the core the same way the inline code did.